The activity component's dependency wiring points at several types and members whose names say nothing about what they do, or say the wrong thing. The factory that builds talkback dependencies is called a purchase notifier. The store-group helpers are split across oddly named nested holders. The main activity's lifecycle handler is written as a raw field from outside the class. The wiring should follow the clearer names now used elsewhere in the project, with no change in behaviour, so that the object graph can be read and maintained without guessing what each provider really supplies.

Right now the component builds its graph in the constructor. It wraps the fragment activity in an `InstanceFactory` and passes it to a `HostActivityProvider`, and that result goes into `BillingBindingFactory`. The talkback chain starts from `new PurchaseNotifier(this.activityProvider)`, typed as `Provider<TalkbackDependencies>`, and feeds `TalkbackFactory`. During injection the first bridge from `CollectionsKt.firstOrNull(bridges)` is cast and written straight into `mainActivity.lifecycleHandler`. The starting-flow setup reaches store detection through `ScopeMarkers.markersInstance`, `AppStoreGroup.Companion` and `AppStoreGroup.Detector.isChinaStore(context)`, and it makes that call twice.

The trouble is naming. It is not logic. A class named `PurchaseNotifier` that produces `TalkbackDependencies` misleads anyone tracing accessibility wiring. It also makes the field `purchaseNotifierProvider` look billing-related. `HostActivityProvider` only adapts the activity factory. Store detection sits under `Detector` while the companion access sits under `Companion`, so one concept lives in two places. The other files now expose clearer names: a single `AppStoreGroupCompanion` that owns `isChinaStore`, `ScopeMarkers.Companion`, an `ActivityProvider`, a talkback dependencies factory, and a setter for the lifecycle handler. This component has to follow them.

I update the references in place. I could keep the old names as aliases, or add thin wrapper classes that forward to the new ones, but that leaves two names for one thing and brings back the confusion. I write the talkback factory with its full package path, `app.talkback.deps.TalkbackDependenciesFactory`, because its simple name is probably ambiguous with another class visible in this file. The package path makes the choice explicit without touching imports elsewhere. I switch the lifecycle handler assignment to `setLifecycleHandler` because the activity should own how that value is stored, and a direct field write from the component gets in the way of that.

There are a few edge cases. The comment says no bridge may be found, and then `firstOrNull` returns null. So `setLifecycleHandler` must accept null and must not throw or assert, or injection breaks on builds without a bridge. I need to check that setter's signature and nullability. The store check still runs twice on the same context, once for `LorneTiaDependencies` and once for the auth side. Both calls must go to the same `AppStoreGroupCompanion.isChinaStore` so the two values cannot drift apart. I keep the comment about the double call accurate. The `.getClass()` calls on the companions look like null-check touches, and I keep them on the new names so any initialization order stays as it was.

Other places need a look too. `BillingBindingFactory` takes the navigation factory, so its constructor has to accept the `ActivityProvider` type. The `navigationFactory` field type changes with it. Anything else that reads `purchaseNotifierProvider` still gets a `Provider<TalkbackDependencies>`, so consumers should not need edits, though the field name stays misleading for now. I need to confirm that `ScopeMarkers.markersInstance`, `AppStoreGroup.Companion` and `AppStoreGroup.Detector` are not used anywhere else in the project before the old names go away.

For tests, the main one is that the component builds and injects `MainActivity` without errors. A test should also check that the talkback provider returns a working `TalkbackDependencies` built from the activity. The lifecycle handler should be null when no bridges exist and equal to the first bridge when some do. Both store-check values should agree for the same context, whether it is a China store context or not.